In BaseFragment, showProgress routes through showLoading, so a fragment can override one place to change how loading starts. Hiding has no such single place: hideProgress goes straight to the activity and hideLoading uses the interface default. Fragments need one overridable hook that both hide calls reach.

Today showLoading forwards to the activity, and showProgress calls BaseView.DefaultImpls.showProgress, which the new comment says reaches showLoading. On the hide side the paths are separate. hideProgress calls getBaseActivity().hideProgress() directly. hideLoading calls BaseView.DefaultImpls.hideLoading, and I still need to check what that default does. So if a fragment overrides hideLoading to tear down its own indicator, a hideProgress call skips the override entirely. Show and hide are not symmetric.

I make hideLoading the real work: it calls the activity's hideProgress behind the same null check on getBaseActivity(). hideProgress then just calls hideLoading, so both names end at one overridable method, the mirror of show. The other direction, funnelling hideLoading into hideProgress, would break that symmetry with showLoading. I keep the null guard for detached fragments. Other files that override either method may need a look. A test should show that a subclass overriding hideLoading is called when hideProgress runs, and that nothing throws with no activity.